The income statement screen is out of step with the code around it. It reaches for a list view and a toolbar that its layout binding probably no longer exposes under those names. It hands the view model's whole value to the list, when that value is a diamond income report rather than a list of rows. Its "more" link opens the company income screen instead of the more-details screen. The screen should build, show the report's ranking rows, close on back, and open the right targets from the report symbol and "more".

Right now the activity builds its own QuickBindAdapter with an IncomeStatementItemProvider and attaches it to binding.listRecyclerview. Back goes through binding.toolbar.ivBack. The report symbol opens an IncomeStatementPopup that calls refresh with the chosen position, and "more" starts IncomeCompanyActivity directly. The observer on firstLiveData passes its value straight to adapter.setList, and FunctionObserver is built from a bare lambda. Probably all of these assume shapes that the binding, the observer and the view model no longer have. The binding's fields are maRy and header, FunctionObserver wants a lambda plus an int kind, and firstLiveData carries a DiamondIncomeReportResp_2405.

IncomeStatementLambda already holds this screen's per-kind actions. Kind 2 opens IncomeMoreDetailsActivity by class name so this screen doesn't depend on that one at build time. Kind 3 returns a BindAdapter over item_total_revenue with variable 28. I'll route the adapter, the symbol click and the "more" click through it with kinds 3, 1 and 2 rather than keep parallel inline code. Kind 1 probably shows the tab popup, but I still need to check that it calls refresh the way the inline popup did. The adapter needs a cast to BindAdapter because the lambda's return type is general.

Inside the observer I cast the value to DiamondIncomeReportResp_2405 and hand its totalRankList to setList. If firstLiveData ever posts another type, that cast throws. I also need to check whether totalRankList can be null. A test should confirm three things: the ranking rows appear after the view model posts a report, back finishes the activity, and "more" lands on the more-details screen.